The reader lambdas in app.api still use types from the old `vb` package, and some of them write `vb.Aggregator` and similar names fully qualified. These types now belong to `data`, so the lambdas have to refer to them there. Until they do, they point at the wrong package and are inconsistent with the rest of the code.

Today IdReaderLambda imports `Tracker` from `vb`. It also spells out `vb.Aggregator` in full: as the type argument of `Lambda` and `Function0`, and as the return type of `invoke()`, which returns `source.getId()`. With `Tracker` and `Aggregator` now in `data`, I import `data.Tracker` and `data.Aggregator` and use the plain name `Aggregator`. That is better than replacing `vb.` with `data.` inline, because plain imported names match how the Kotlin side already imports these types. The behaviour does not change. The class still extends `Lambda<Aggregator>`, implements `Function0<Aggregator>`, and forwards to `source.getId()`.

The sibling lambdas need the same treatment: Name, Snapshot, Flag, Token and Config readers. So do the Kotlin imports for `InfoBuilder`, `SinkService`, `UploadContext` and the others. I should still search for any remaining `vb.` references elsewhere. There is probably no new behaviour worth a unit test. A compile check, or a test that `invoke()` returns the provider's id, is enough to pin this down.